The seek-bar progress helper and the decimal input filter in our view-extension utilities are hard to read. The listener callbacks use parameter names like p0, p1 and p2. The filter leans on cryptic locals such as pi, sl, dl and dLen, and it carries stray semicolons after its return statements. Reviewers have to decode these names before they can trust the digit-limit logic. Please make both pieces readable, with descriptive names and idiomatic Kotlin. The behaviour must stay exactly the same: the same callbacks fire, and the same inputs are accepted or rejected.

Today onProgress wires an anonymous SeekBar.OnSeekBarChangeListener whose overrides take p0, p1 and p2. The block is handed p1, which is the progress. Calling those parameters seekBar, progress and fromUser matches the meaning in the Android listener interface. Because the block stays the only consumer of progress, nothing else needs to change. The two tracking callbacks still return Unit and just get the seekBar name.

decimalsFilter builds an InputFilter with four locals. pi is the index of "." in dest, or -1. sl and dl are the source and dest lengths. dLen is their sum. pi is declared var but never reassigned, so it can be a val. I'll call them dotIndex, sourceLength, destLength and newLength. newLength fits because it is the length the text would have if source were appended to dest, which is how the branches use it. I'll also drop the redundant outer parentheses around the elvis expressions and the trailing semicolons after each return@InputFilter "". Both are legal Kotlin, but they look out of place.

I'm keeping the control flow untouched. It has odd spots: newLength ignores the dend - dstart span a replacement removes, and the before check with no dot compares the total length. It would be tempting to rework those. But this task is readability only, and any change there would alter which keystrokes get rejected. So the comparisons stay exactly as written: newLength > before when there is no dot and source isn't "." (the strict >), dstart <= dotIndex deciding the integer side, dotIndex + sourceLength > before, and newLength - (dotIndex + 1) > after. The inline comment about the integer part names the old variables, so it has to be reworded to say dotIndex + sourceLength. That wording likely wraps the line.

A test should pin the behaviour the comments already describe. With before=3, dest "123" rejects "4" but accepts ".". A leading "." on empty dest is rejected, and so is a second dot. With after=2, "12.3" accepts "4" at the end, and then "12.34" rejects "5". For onProgress, a test should check that the block receives the progress value.